The fake backend behind the points-mall tests is getting a new, consistent set of seed data. Orders now have IDs PO1 and PO2, the shipped order is an umbrella, and the stainless-steel cup costs 300 points everywhere. The orders test still uses the old records: orders o1 and o2, shipped earphones totalling 800, and an unpaid cup at 150. Once the seed changes, it breaks or looks up the wrong rows. The test should check the same behaviour against the new data: confirming receipt of a shipped order, and the countdown and cancellation of an unpaid one.

The orders test opens the order list and checks two things. First, the newest unpaid order ("待付款") sits at position 0 and the shipped one ("待收货") at position 1. Second, the shipped row reads "共计1件商品，￥800.0". It then confirms receipt and expects ORDER_STATE "4" on order o1. The second test backdates PLACE_ORDER_DATE on o2, expects about fifty minutes left and a price of 150.0, cancels, and expects ORDER_STATE "3" on o2. All of that is tied to the old seed: those IDs, earphones at 800, and a cup at 150. The sibling order test used a cup at 120, so the data did not even agree with itself.

In the new seed the shipped order is PO1, an umbrella whose row total is ￥200.0. The unpaid cup order is PO2 at 300.0. I could keep the old IDs and prices in the seed to avoid touching tests. But the point is one coherent dataset that every points-mall test shares, so I am updating the expectations to match it. The bill test gets the same treatment: 580 minus 300 leaves 280.00 and a "-300.0" line, and its order-name lookup moves to PO2.

Order IDs matter most here. server.find on a missing ID probably returns null. If so, the countdown test would fail on addProperty before it checks anything, and the state assertions would fail the same way. Every lookup has to use PO1 or PO2. The list order still depends on the seed's place dates keeping the cup newer than the umbrella, so I keep the comment saying so and change "earphones" to "umbrella". The 570_000 ms backdating and the "剩余时间:50分钟" prefix stay as they are.

The tests should still pin down the state strings, the row total text, the detail price, the toasts "确认收货成功" and "取消订单成功", and the stored ORDER_STATE values "4" and "3". Together these cover both the display and the write-back to the server.